The five-wheel number picker builds its result string from the selected digit of each wheel in two places: when the screen rotates, so the selection can be restored, and when the user confirms. The same five-step concatenation is copied into both. If the wheel order or the set of wheels ever changes in one place and not the other, rotation would restore a different value than the one the Confirm button returns. I want the picker to have one definition of "the currently selected number". Rotation and confirmation should produce exactly the same string as they do today.

Right now onConfigurationChanged and the btnConferma branch of the click handler each start from an empty string. Each one appends LayoutUtils.ListView_getSelectedTextViewText(m_arrNumbers, ...) for list10000, list1000, list100, list10 and list0, in that order. The confirm branch carries a comment that the digits are read highest place first, giving a five-character string such as "01234". The rotation path has no comment. Nothing in the code says the two must agree; it only happens that they do.

I'll pull the concatenation into one private helper on the activity, SelectedDigits, returning the joined string, and call it from both spots. The comment about highest place first moves onto the helper so it documents the single source. I considered a loop over an array of list ids. But five explicit calls read as clearly as a loop, and matching the existing style keeps the change purely mechanical. A shared static helper in LayoutUtils taking an id array is also possible, but that would be a broader API change. The per-activity method is the smaller step.

Behaviour must not change. The helper still calls findViewById at call time, so in onConfigurationChanged it still reads the views before the layout is inflated again, exactly as now. The order of wheels is preserved, and plain string concatenation of the same five values gives the same result as the += chain. The radio-button reads, the CONSENTI_APPEND handling, setResult(99995, ...) and finish() stay as they are. The same duplication exists in the three-row and six-row pickers. The six-row one also reads listDec after list0. I'll give each its own helper with its own wheel set rather than forcing a shared signature.

To check this, a test should rotate the five-row picker with a known selection, such as 0-1-2-3-4. The wheels should come back showing the same digits. Confirming should then put "01234" into the returned intent with result code 99995. The analogous checks apply to the three- and six-row pickers, including the tenths wheel on the six-row one.